The image selector activity still carries explicit casts on every `findViewById` result. This covers the back and submit text views, the grid, and the views looked up inside the grid adapter's item view. With a compile SDK whose `findViewById` is generic, these casts are redundant: the IDE and lint flag them as noise, and they clutter code that is otherwise simple. I'd like this class cleaned up so that the view lookups read without the casts. Behaviour, layout binding and styling should stay exactly as they are now.

In `onCreate`, `ImageSelectorActivity` looks up `imageselector_tv_back`, `imageselector_tv_submit` and `imageselector_grid`, casting each result to `TextView` or `GridView`. In the adapter's `getView`, it looks up the image, camera and check views on `convertView` with the same kind of cast. Each cast names the type that the assignment target already declares. Once `findViewById` is generic, returning `<T extends View> T`, the compiler infers `T` from that target, which makes the casts redundant. They are the warnings I want to clear.

The fix is to drop the casts where the result goes straight into a typed local or field: `tvBack`, `tvSubmit`, `grid`, `iv`, `tvCamera` and `tvCheck`. The call that sets the title text color, `((TextView) findViewById(R.id.imageselector_tv_title)).setTextColor(...)`, stays as it is. That result is used inline with no assignment target, so there is nothing to infer `T` from, and without the cast `setTextColor` would not resolve on `View`. The same applies to `(ImageConfig) getIntent().getSerializableExtra(...)` and `(String) getItem(position)`: those methods are not generic, so their casts are still needed. I am only touching view lookups that feed a declared type.

This relies on the compile SDK providing the generic signature. I probably should confirm the build's compileSdkVersion before relying on it, because on an older SDK the code would stop compiling. At runtime nothing changes: the generic version performs the same unchecked cast, so a wrong view id fails with a `ClassCastException` just as before. No other files need to change. There is no behaviour to pin down with a new test. A successful compile and the existing screen working as before are enough: the submit button, the grid, and the item check and camera overlays should all still render and respond.